When the material import is run from the item info list before a create org is cached, the check is skipped and the import simply goes ahead. Instead, the user should get a tip asking them to choose a use org, and the import should stop.

In the operation handler, the code reads the billFormId and then checks whether the page cache holds a "createOrg" value. If that value is empty it returns at once, so every operation continues unchecked. The comment says as much: the only operation checked later is the material import. Because of that early return, the import from material (IMPORT_FROM_MATERIAL) can run with no org context at all, which is exactly the case that most needs a check.

I am adding a branch inside the empty-cache block. When the operate key equals IMPORT_FROM_MATERIAL, ignoring case, it shows a tip notification "请选择使用组织" loaded through ResManager with key MdrItemInfoList_4, and sets e.cancel. Every other operation keeps the plain early return. That keeps the change small and leaves the checks that run when an org is present as they are. The comment also needs updating. The new resource key probably needs an entry in the resource files. A test should confirm that the import is cancelled and the tip appears when the cache is empty, and that other operations still pass through.